The user info repository interface describes its parameters with names (usrId, usrNm, loginPwd, usrRoleCd) that do not match the user table's staff-oriented fields or the DAO it delegates to. Worse, the last argument of createUser, updateUser and updateUserByLastLoginDt is documented as a role code, while what belongs in that slot is the last modifier. Implementers and callers are misled about what to pass. The interface's parameter names and Javadoc should use the same vocabulary as the underlying user table (staff ID, staff name, password, last modifier), so the contract is readable and correct.

Today the interface declares getUserName, createUser, updateUser, updateUserByLastLoginDt and deleteUser with parameters named usrId, usrNm, loginPwd and usrRoleCd, and the Javadoc calls the trailing String a ロールコード. The user DAO it sits on top of is being brought to the signature tenant ID, staffId, staffNm, passwd, lastModifier for insert and update, tenant ID, staffId, lastLoginDt, lastModifier for the login-date update, and tenant ID, staffId for delete. The repository should use the same names, so a reader can follow each argument straight through to the DAO. The real problem is the role code: the slot is the last modifier, and documenting it as a role invites callers to pass the wrong value.

I am only renaming parameters and rewriting the @param text. Types, order and arity stay the same: two or five Strings, or three Strings and a Date in the login-date method. Java binds arguments by position, so no caller breaks at compile time. I considered adding a separate modifier argument and keeping the role code. I rejected that because nothing on the DAO side takes a role code, so the extra argument would be dead. The Japanese descriptions stay, except that the role line becomes 最終更新者.

The implementing class probably still uses the old local names. Its bodies need a look to confirm they now forward staffId, staffNm, passwd and lastModifier to the DAO in the right order. Callers that currently pass a role code in the fifth position also need review, because that would now be silently wrong. A test should create and update a user and assert that the value given as lastModifier is the one stored as the last modifier, not as a role.